WebViewActivity overrides a back-key hook named handleKeyEvent. The base activity's hook has been renamed, so this override no longer matches and the code stops compiling. While a full-screen video is showing, Back should still close that custom view and not leave the page.

Right now WebViewActivity overrides handleKeyEvent(int, KeyEvent). On KEYCODE_BACK it hides the web layout's custom view if one is shown and returns true. Every other case goes to super.handleKeyEvent. The base activity's hook is now handleKeyDown with the same signature. Because of @Override, the old method name fails to compile, and the two super calls point at a method that is probably gone as well. Related renames are happening elsewhere, such as getNetWorkStart becoming getNetworkType and BaseLoadFragment's success callback now taking Object. So this is part of a broader API cleanup, not a change in behaviour.

I'll rename the override and both super calls to handleKeyDown and leave the branching alone. Keeping an alias in BaseActivity2 would be an alternative, but then both names would hang around. Other subclasses of BaseActivity2 that override the old name still need checking. A test should confirm that Back with a custom view showing hides it and returns true, that Back without one falls through to the base, and that other keys are untouched.